The DAO methods that fetch and delete stored samples take an integer described as a "type" (or "level" or "visitType"), but it is really the number of days back from today, used to select a one-day time window. The name misleads anyone reading or calling these methods. Name the methods and their parameter for what they do, consistently across the temperature, charging and screen-state stores.

Here in TemperatureSqlDao, listByType and deleteByType take a paramInt. They build a window from DateUtils2.toTimestamp(paramInt), inclusive, to DateUtils2.toTimestamp(paramInt - 1), exclusive. ChargingDao and ScreenStateDao build the same half-open window with getDayStart(type) and getDayStart(type-1). The interfaces describe the argument as a visit type, an int type, or a level. StatTableBuilder passes a loop index counting down from `days` to 1. So the integer selects a day counted back from today, and none of the current names say so.

I'll rename the methods to listByDay and deleteByDay and the parameter to daysAgo. That has to happen across all three DAO interfaces, their implementations, the three facades, and the StatTableBuilder calls, along with the javadoc and inline comments that mention the old names. The SQL and the bounds stay exactly as they are, so behaviour should not change. One option would be to keep the old names and only fix the docs, but that leaves misleading names at every call site. Other callers probably exist, so the build has to catch every one. A test should confirm that listByDay(n) and deleteByDay(n) still cover the same [day n, day n-1) window, and that adjacent days don't overlap.